The scheduler factory and the state savers build their lists through a project-local ListFactory helper rather than the standard Kotlin collection functions. The lists they return should come straight from the standard library, so there is one fewer local indirection to keep in sync, while contents and order stay exactly the same.

Right now the factory returns ListFactory.listOf over a two-element Scheduler array. The system job scheduler comes first and a ConstraintScheduler second, and both share the same processor and task executor. The comment says that order is fixed. The state savers call ListFactory.arrayListOf in the same way. I want these call sites on kotlin.collections.CollectionsKt.listOf and arrayListOf. Those are the standard equivalents, so the arguments pass through unchanged and the element order is kept. That matters because the saver's list positions are its stored format, with index 5 always being -1. I am keeping the (Object[]) cast on the Scheduler array so the varargs overload is the one selected.

I use the fully qualified name and do not add an import, which avoids any clash with an existing ListFactory import. I will not delete ListFactory until I have checked the remaining call sites across the project, and other files are probably part of the same sweep. A test should pin down that the factory still returns exactly two schedulers, the system job scheduler at index 0 and the ConstraintScheduler at index 1. It should also check that the saver's output keeps its length and index layout.